When the device loses its connection while an issue is downloading, the app carries on as if nothing happened. The page that was in flight is lost, and the download does not reliably pick up again once the connection returns. I want the app's network watch to pause the running download as soon as the network goes, so that no further requests are made while offline and the issue is not marked complete. When the network comes back, the download should resume, fetch the interrupted page again and finish the issue. Users on flaky mobile connections should end up with complete issues without having to restart anything.

The Application already watches connectivity. The existing tests cover its start and what the network watch publishes, through the InternetEvent, AppState and ServiceBus plumbing and AppNetwork.publish. The content loader, held as app.contentLoader and fed with ServiceEvents, runs the page downloads for an issue. Nothing links the two. A connectivity change is observed and published, but the loader probably never hears about it. It keeps issuing requests into a dead network, and the page that was in flight when the link dropped is never retried.

So the fix is to make the Application's network subscription drive the loader. Going offline should make the loader unavailable and stop it from dispatching further work. Coming back online should make it available again and requeue whatever did not finish, including the page that was cut off. I would rather put this in the Application, which already owns the network watch, than teach the loader to poll connectivity itself. That keeps a single source of truth for network state, and the loader only has to understand "pause" and "resume", probably exposed through something like isAvailable. Whether a pause cancels the in-flight request or just discards its result still needs a look in the loader. Either way, the page must not be counted as done.

There are edge cases. A pause can land while a request is blocked waiting on the server. When that request later completes or fails, it must not mark the page finished, and it must not start the next page. Repeated offline events must not stack, and an online event with nothing pending should do nothing. Clearing everything with ServiceEvent.ofAllCleared has to work in either state, because the test relies on it in its cleanup.

For the test I want a real end-to-end path rather than mocks, because the bug is in the wiring. I build an IssueRepository by hand from SoapClient, AppSettings, AppConfig, DeviceHelper, DateFormatHelper and the database helpers. I point SERVER_BASE_URL at a local stub server serving stubs/server-data, and submit issue 1005's content group to the loader. The stub server needs a way to hold one path and release it later, so that the second page zip, /zip/1005/E_page_1005p02_1.zip, is guaranteed to be mid-flight when I publish offline. If the server does not support holding a path yet, that has to be added alongside.

The test then pins down three things. First, after publishing false, the loader reports itself unavailable, and releasing the held request adds no new requests within a second. Second, the issue is not yet fully downloaded. Third, after publishing true, the issue becomes fully downloaded and the stalled path is requested again, at an index at or beyond the request count recorded at pause time.

Timing is the fragile part. The issue row is saved on the main thread, so a polling helper has to idle the Robolectric main looper between checks, sleeping briefly, up to a 30-second limit, and then assert the condition. The finally block releases the server, clears the loader, removes the system property and stops the server, so that a failure does not leak state into other tests.